Generating an SDA signature with no PAN sequence number does not behave the way card key derivation does. The missing value is not treated as "00", so the request is built wrongly or fails. Null should mean a sequence number of "00", as it already does in deriveEmvCardKey.

In the PS9000 crypto class, generateSdaSignature builds the PAN-and-PSN string by appending HsmUtilities.stringify_nospaces(panSequenceNumber) to the PAN with no null check. A caller that passes null therefore gets whatever stringify_nospaces does with null, probably an exception or a bad string, and not the "00" default that deriveEmvCardKey applies. The existing comment already flags this gap. The smallest fix is a ternary at the concatenation: use "00" when panSequenceNumber is null and stringify it otherwise. I considered making stringify_nospaces accept null, but that is shared and other callers may not want a "00" fallback. I also replace the warning comment with one that states the default.

The existing test signs with a PSN of {1} and checks bytes 2 to 4 of the opened signature against DES of the PAN plus "01", minus its first two characters. I'll add the null case right after it, expecting the PAN plus "00" under the same derivation. That pins down that null and an explicit zero PSN give the same DAC.